On the payment record add/edit screen, two things go wrong. Picking a future payment date shows the "付款日期不能大于当前日期" notice but still keeps that date for saving. Returning from the child screen with result code 4 reloads the wrong record, so the screen shows stale or wrong details.

In the date picker callback, `paymentDate = timeSelect` is assigned before the `DateUtil.isGtToday(timeUpLoad)` check. The rejection branch therefore only shows the toast. The field the screen later submits already holds the invalid date, while `tvPaymentDate` still shows the previous one, so the display and the saved value disagree. I move the assignment into the else branch next to the `setText` call. That way the field and the label change together, and a rejected date leaves both as they were. A test should pick a future date and confirm `paymentDate` keeps its prior value. It should also pick today or an earlier date and confirm both the field and the label update.

In `onActivityResult`, the `resultCode == 4` branch forwards the result and then calls `mViewModel.loadDetail(updateExpendId)`. This screen's detail is keyed by `recordId`, so the call probably reloads using an unrelated expense id. I switch it to `recordId`. I still need to confirm that `recordId` is populated in edit mode whenever this result can arrive.